This entity class still refers to its inherited attributes by descriptive field and descriptor names such as objectType, objectPlacement, ownerHistory, longName, compositionType and ownerHistoryAttribute. The other entity classes are moving to one shared positional naming scheme for inherited attributes, probably defined by the supertypes. This class needs to follow that scheme so it keeps compiling and stays consistent with its siblings. Loading, saving, clearing and USEDIN lookups must behave exactly as before, with each attribute read from and written to the same group and position.

Right now this class reaches its inherited attributes directly. The three static usedin methods for owner history, object placement and representation call makeUsedin with ownerHistoryAttribute, objectPlacementAttribute and representationAttribute. setAll either clears everything when the value is null or reads each field out of the ComplexEntityValue. The clear path sets elevation to Double.NaN, strings to null, instance references through unset_instance, and compositionType to 0. The read path uses group 0 for elevation and groups 2, 4, 5, 6 and 7 for the inherited attributes. getAll writes the same fields back to the same group and position pairs.

The inherited fields and their attribute descriptors are being renamed to positional names across the entity classes. The sibling classes for burner, building system and wall standard case get the same treatment. The mapping is a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description, a4 for objectType, a5 for objectPlacement and a6 for representation. Each descriptor takes the field's name followed by a dollar sign. The declarations presumably live in the ancestor classes, so once they change, every old name here stops resolving. I need to confirm where they are declared before relying on that.

I am doing a straight rename and leaving the data flow alone. I considered keeping the old names as local fields or aliases, but a field declared here would shadow the inherited one. Values would then be loaded into a copy the rest of the hierarchy never sees. I also considered going through accessor methods. The existing code deliberately uses direct field access in setAll and getAll, and the siblings keep doing so, so that would be an unrelated change.

The position numbers need care. In this class longName becomes a7 and compositionType becomes a8, with a8$ as its descriptor. In the burner and wall classes, a7 is tag. The numbers follow each class's own inherited chain, so they are not the same everywhere, and I must not copy a7 from a sibling without checking what it means here. elevation is this entity's own attribute and keeps its name. The cleared values stay as they are: NaN for elevation, 0 for the enumeration, and unset_instance for a1, a5 and a6. That keeps inverse bookkeeping on unset references working. getInstance and getEnumeration still receive a descriptor, now a5$, a6$, a1$ and a8$, so the link from each reference to its attribute survives.

Every index pair has to stay exactly as it is, and the comment asks that setAll and getAll match. So group 2 position 0 is a4, and group 4 positions 0 and 1 are a5 and a6. Group 5 holds a0, a1, a2 and a3 at positions 0 through 3. Group 6 position 0 is a7, and group 7 position 0 is a8. Other code in this class, such as getters, setters or test methods that mention the old names, probably needs the same rename, and I should look for it. The ancestor classes and the remaining subclasses also have to agree on the scheme.

A test should load a fully populated instance, call getAll, and compare every group and position with the input. That round trip would catch a swapped index or a mixed-up a7. Setting a null value should leave elevation as NaN, the enumeration as 0, the strings as null and the references unset. Each of the three usedin methods should still find an instance that refers to a given owner history, object placement or representation.